The Compose state holders in LabelSheet, and in the related lambdas and coroutines that share them, are declared with unclear type names: B0.g0_2, B0.n0_2 and B0.j1_2. Nobody reading these fields can tell that they are ordinary Compose mutable state, int state and read-only state. Constructor signatures are hard to follow, and the code does not line up with the rest of the UI code, which uses the real Compose runtime types. I want these holders typed as the standard androidx.compose.runtime state interfaces everywhere they are passed, with no change in behaviour.

LabelSheet is a composable lambda class that implements n6.n_2. Its constructor takes a long list of state holders and stores each one in a final field. The flags and values (currentFilter, isBusy, isLoading, id, isEmpty, currentIndex, isSuccess, errorState, errorFlag, isError, hasError) are typed B0.g0_2. totalCount is B0.n0_2. The buttonState field is B0.j1_2, but its constructor parameter is B0.g0_2. Inside the invoke path, the code copies isBusy into a local named busy and calls getValue() on it. Further down, it copies this.currentFilter into a local of the same opaque type. None of those names tell a reader what the object is. The call sites, though, make it clear. getValue() is read as a state value, an int counter is read with g(), and the counter is written through ShopScreens.setCount or h().

The fix is to name the actual Compose runtime interfaces. B0.g0_2 becomes androidx.compose.runtime.MutableState, B0.n0_2 becomes MutableIntState, and B0.j1_2 becomes State. I keep that mapping the same in every file that passes these objects around, so the constructors still agree with their callers. The buttonState split stays as it is. The constructor accepts a MutableState and the field is typed as the read-only State. This only works because MutableState is a subtype of State, and ActionHandler and ReportExportAction rely on that too: each assigns a MutableState to a State local. I use fully qualified names in LabelSheet, as its existing field declarations already do. In the files that import the old short names, such as DeviceCountLambda and the report export action, I replace those imports with the Compose ones.

One alternative is to leave the fields as they are and add comments explaining what each type means. A second is to declare every field as Object and cast it at each use. Comments drift out of date and do nothing for the compiler. Object with casts throws away type checking across a dozen fields and invites a ClassCastException if a caller passes the wrong holder. Naming the real interfaces is clearer, and it also lets the compiler catch a mismatched argument, for example a MutableState passed where MutableIntState is expected.

The part that needs care is the int holders. totalCount in LabelSheet, and the counters in the refresh coroutines and DeviceCountLambda, must become MutableIntState and not MutableState. They are read with g() and written with h() or through ShopScreens.setCount. I still need to check that those method names resolve on the new type. That includes ShopScreens.setCount, whose parameter probably has to change to MutableIntState as well. The Bitwise OR comment in the change-detection block and the logic around it stay exactly as they are. Only the declared types move.

Every constructor call site for LabelSheet, CounterRefreshCoroutine, LastSyncCoroutine, ActionHandler, DeviceCountLambda and ReportExportAction has to pass values that already have the new static types. Any helper that creates these holders probably needs its return type changed so the arguments still type-check. Some of these files are not the ones I am editing first, so I will go through the whole project for remaining uses of the three old names.

Because behaviour must not change, a test should drive LabelSheet with real mutableStateOf and mutableIntStateOf holders. It should confirm that toggling isBusy still switches what is visible, and that currentFilter changes still trigger recomposition. For the coroutines, it should pin down the thresholds: a lastRefresh more than 30000 ms old bumps the counter once, and in LastSyncCoroutine the refresh count rises on every run whether or not the sync is stale. Beyond that, a clean compile of all callers is the main check that the type mapping is consistent.